`String.parseJsonList` only works when callers name the element type, e.g. `parseJsonList<FenroMexModel>()`. Callers who name the whole list type, e.g. `parseJsonList<ArrayList<FenroMexModel>>()`, get a list nested one level too deep or a parse failure. Both spellings should return the parsed list.

Today `parseJsonList` always builds its type as `TypeToken<List<T>>`. When a caller passes `ArrayList<FenroMexModel>` as `T`, Gson is asked for a `List<ArrayList<FenroMexModel>>`. A flat JSON array of objects then fails to deserialize. The catch block swallows the error and the caller gets an empty list, so the mistake is silent. I want to look at the reified `T` first. If its raw type is a `Collection`, I treat that type as the list itself. Otherwise I wrap it as `List<T>` using `TypeToken.getParameterized`, which builds the parameterized type explicitly instead of relying on an anonymous subclass. I prefer this to forcing every call site onto one spelling: both forms are in use, and a wrong one fails quietly.

Some edge cases need a look. A `Set` type argument counts as a `Collection`, so Gson would return a set where the signature promises `List<T>`. That cast may fail later, so I should check whether any caller passes a set. A genuine nested list such as `List<List<X>>` can't be told apart from the whole-list form and will now be read one level shallower. I need to check no caller relies on that. Tests should cover the element-type form, the `ArrayList` form and the `List` form on the same JSON array, and confirm malformed input still gives an empty list.